The dialog classes carry needless temporary variables: values get assigned to a local and then returned or passed on at once. This noise makes the code harder to read. Simplify these spots in PopWebViewDialog, and the same pattern across the SDK, without changing behaviour.

In PopWebViewDialog, the factory method newInstance builds a PopWebViewDialog, stores it in a local, and returns that local. The adapter's getBackground override does the same with the id that InflaterUtils.getIdByName resolves for the "background_tabbar" color. Neither local is used for anything else, so each adds a line of reading without adding meaning. The fix is to return the expression directly. I keep the same constructor arguments and the same lookup arguments, so what comes back is exactly what came back before.

I am not pulling this into a shared helper or reworking the factory, because the goal is readability only. Sibling classes such as AutoLoginDialog and CenterWebViewDialog have the same pattern, and I am cleaning them in the same pass for consistency. There are no edge cases: both are plain pure returns. A test only needs to confirm that newInstance still yields a dialog and getBackground still returns the resolved resource id.